The CRM info fragment that shows a contact's status or sign-in panel and record summary is hard to read and maintain. Its calls into the Fragment framework go through short, cryptic method names, so it is unclear whether a line fetches a fragment manager, looks up a container, starts a transaction or reads the arguments. I want the fragment to use the ordinary, documented AndroidX Fragment calls, so anyone familiar with Android can follow and safely change it. What it does must not change: the same panels appear, existing child fragments are reused, and caching and requests work as before.

Today the fragment is readable only if you already know what each opaque name stands for. newInstance puts the name, email and info type into a Bundle and hands it over with y3. onCreate reads it back through t1. createInfoFragment and ensureSummaryFragment take a manager from v1, look in a container with X, and add a child through i, b and j. The contact-loading code passes o1() to CrmDatabaseManager.getInstance and CrmServiceTask.requestContactName, and the sign-in message comes from U1. From how each result is used, these are setArguments, getArguments, getChildFragmentManager, findFragmentById, beginTransaction, add, commit, getActivity and getString.

I want plain renaming only, with no change to logic. v1 has to become getChildFragmentManager and not getFragmentManager, because the panels live in this fragment's own layout containers, R.id.crmInfo and R.id.recordSummary. Using the parent's manager would put them in the wrong place and break the reuse check. o1 becomes getActivity and not getContext, even though related fragments map w1 to getContext. Keeping the activity leaves the same object going to the database manager and the service task. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing of the transactions stays as it is.

The edge cases stay as they are, and I only need to keep them intact. createInfoFragment returns whatever fragment is already in crmInfo, whatever infoType asks for, and returns null for info types other than 1 and 2. ensureSummaryFragment returns null when recordSummary holds a fragment of another type. onCreate still reads the arguments without a null check. That works only because newInstance always sets them, and the rename does not touch it. The contact lookup still runs only when contactEmail is non-null, and it still falls back to a name request when there is no cached snapshot. getActivity can return null after detach, the same as o1 presumably could, so those call sites carry the same risk as before.

The same names appear in CompanyFragment, FlightPlansCallScriptFragment and MessageViewFragment. There they cover getResources, isAdded, isResumed, onStart, the rounded-drawable factory and dialog show, and I am changing them the same way. Other files probably use the same forms and still need a look, so that no cryptic name is left anywhere.

A test should check that the arguments passed to newInstance reach the contact fields in onCreate. It should check that createInfoFragment adds a status fragment for type 1 and a sign-in fragment for type 2, that it returns the existing child when crmInfo is already filled, and that it returns null for other types. It should also check that ensureSummaryFragment adds a RecordSummaryFragment2 only when the container is empty, and that both go into the child fragment manager.